The comparison classes report spurious differences in the XA and XD properties. When two objects carry the same XA or XD value, the compare code often still flags a "Diff = XA" or "Diff = XD". The cause is that it checks whether the two values are the same reference, not whether they are equal in content. Comparing two equivalent templates, CPUs, permissions and so on should report no XA or XD difference. A difference should be recorded only when the values actually differ.

In AppTemplateCompare, once both sides are known to have XA set, the values from getXA() on the two AppTemplate originals are compared with !=. XD is handled the same way. Some of the other compare classes even carry comments noting that this is == / != and matches only the same reference or a primitive. For object-typed getters, two equal values from separately loaded objects can be different references, so the branch that logs the diff and adds a PrimitiveCompareResults can fire even though nothing differs. The exact return type of getXA and getXD is probably an object type, but it may vary by class. I don't want to assume it, so I avoid calling equals() directly or casting. Using String.valueOf on both sides and comparing the strings with equals works whether the getter returns a primitive, a wrapper or a String, and it never throws on null.

The edge case is that String.valueOf turns null into the text "null". Two nulls then compare equal, and a null would equal a literal "null" string. The left-only and right-only branches before this check already handle one-sided absence, so this is acceptable. The same fix goes into every compare class with this XA/XD pattern, including the ones whose checks are written in == form, where the condition stays un-negated. A test should build two objects with equal but distinct XA and XD values and expect no nested result. It should also check that differing values still produce one.